Several generated CIM wrapper methods, such as RequestStateChange, StartService and StopService on the spare configuration service, store the parsed return code in a local `rc` only to return it on the next line. This pattern repeats across many classes, clutters the code and trips style checkers. The methods should return the parsed value directly, with no change in behaviour.

Each of these methods builds the input and output argument arrays, calls `m_client.invokeMethod` on `m_cop`, converts the result with `toString()`, and parses it with `Integer.parseInt` into a temporary `rc`, which it then returns. The temporary does nothing. It isn't logged, checked or reused, so it is just noise. In some classes it is also declared `final`. The fix is to return the `Integer.parseInt(...)` expression directly. That keeps the method name, the arguments, the `toString()` conversion and the exception behaviour exactly as they are. A null result still throws, and non-numeric text still throws `NumberFormatException`. The comments above these calls describe that behaviour and stay accurate, so I leave them alone.

I considered replacing the string round-trip with a numeric cast. I'm not doing that here, because it would change what happens for unexpected result types and belongs in a separate change. The same edit goes into every file with this pattern, including the other classes that do RequestStateChange, CreateGoalSettings, IsCompatible and ResetSelectedStats. No new test is needed. Existing tests of these invocations should still pass, and a mock returning a numeric string should still give the same int.